Every place that spawns a blood drip or blood splatter particle passes the registered particle through a cast chain, first to Object and then to ParticleOptions. This appears in the packet handler and in the drip particle. It is noisy and hides what the call does. The calls should pass the registered particle straight through, with no change in behaviour.

In PacketSpawnBlood, each droplet loop and the pool-forming drop call the level's particle-spawning method with `(ParticleOptions) (Object) ModParticles.BLOOD_DRIP.get()`. BloodDripParticle does the same with BLOOD_SPLATTER. The round trip through Object defeats the compiler's type check rather than relying on it. If the registry object's type already satisfies ParticleOptions, the cast is pure clutter. If it does not, the cast only defers a failure to runtime. I'll drop the casts and pass `.get()` directly. I'll also remove the ParticleOptions import, which then has no other use in these files; DustParticleOptions and SimpleParticleType stay.

This is probably only valid if BLOOD_DRIP and BLOOD_SPLATTER are registered with a type that implements ParticleOptions, most likely SimpleParticleType. I need to look at ModParticles to confirm that before relying on the compiler. Nothing else should change: the positions and offsets stay the same. So does the sentinel z speed of 99 for pool drops and the texture index in the third motion slot. A build that compiles cleanly without casts is the real check. A quick in-game hit then confirms drips still splash into splatters.